The transaction controls on the session's database context force every caller of `useTransaction()` and `commit()` to catch `SQLException`, even when nothing useful can be done with it. Callers should be able to start and commit a transaction without that checked exception. There should also be a way to switch the session back to committing each statement on its own.

Today `useTransaction()` just calls `getConnection().setAutoCommit(false)`. `commit()` reads the current connection from `connection.get()` and commits only when that connection is non-null and auto-commit is off. Both declare `SQLException`. A failure at these points almost always means the connection is broken, so I will wrap the `SQLException` in an `IllegalStateException` with the original as cause and drop it from both signatures. In `commit()` the `getAutoCommit()` check must sit inside the try too, since it can throw as well. A missing connection must stay a silent no-op.

I also want an overload taking a boolean that sets auto-commit to the opposite of the flag, so `false` restores statement-by-statement commits. It keeps `throws SQLException`, so its callers still handle it.

Callers that catch `SQLException` around `useTransaction()` or `commit()` probably need a look: a catch of a checked exception the try body can no longer throw will not compile.

Tests should pin down that:
- `commit()` without a connection does nothing.
- A failing `commit()` surfaces an `IllegalStateException` carrying the `SQLException`.
- Passing false to the new overload turns auto-commit back on.